The bottom sheet that lists group members for serving a fine looks up its child views through KeyboardUtils.findChildViewById and gets its coroutine scope through TimeFormatter.scopeOf. Those are odd places for view lookup and view-model scope. The same helpers, under several names and packages, are spread across other fragments too. I want this screen to use the standard AndroidX view-binding lookup and the standard view-model coroutine scope, matching the other screens. That makes the code easier to read and drops the dependence on these unclearly named utility classes. Behaviour should not change.

Right now onCreateView in ServeFineBottomSheet inflates fragment_serve_fine. It resolves each child (close, groupMembersRv, progressBar, spin_kit, tvContributionName, tvNoAvailableLoans) through KeyboardUtils.findChildViewById. The lookups are nested, and missingId records the id being looked up, so the first null names the missing view. Later, the members load resets model.members to Idle and then launches GroupMembersSuspendLambda through ViewExtensionsKt.launch on a scope from TimeFormatter.scopeOf(model).

The problem is naming and ownership, not logic. A class called KeyboardUtils shouldn't own view-binding child lookup, and TimeFormatter shouldn't hand out a view model's coroutine scope. The other screens in the project show the same helpers under different names: findChildView, findViewById, viewModelScope, and a utils package in one place, views in another. So the surface area is inconsistent. The AndroidX library already provides both functions: ViewBindings.findChildViewById and ViewModelKt.getViewModelScope. Using them directly removes the indirection.

I could keep the wrappers and just rename them to something sensible. But that keeps a project-local layer whose only job is to forward to library calls, and every screen would still need to agree on one spelling. Calling the AndroidX functions directly is simpler, and every Android developer recognises them. The other fragments that use these helpers (LoansSettingFragment, AvailableContributionsFragment, AllGroupMembersFragment, and probably more) get the same swap. That keeps the imports consistent, and the old helpers can eventually be checked for remaining callers and deleted.

For this to change nothing, the semantics have to match. ViewBindings.findChildViewById returns null when the id isn't found, so the nested null checks and the missingId reporting still work. I should confirm that KeyboardUtils.findChildViewById also searched descendants of the root and not just direct children. If it only looked at direct children, switching could start finding views it previously missed. That would only matter for a malformed layout, but it's worth a look. Likewise, TimeFormatter.scopeOf probably returned the model's viewModelScope. If it returned some other scope, the load's cancellation lifetime would change. With getViewModelScope, the fetch runs until the view model is cleared, which matches what the comment in AvailableContributionsFragment already states for that screen.

Only the two import lines and the call sites change in this file. The ConstraintLayout root cast, the Idle reset before launch, the launch arguments (null, 0, the lambda, 3), and the adapter setup stay as they are. The build needs the viewbinding and lifecycle-viewmodel-ktx artifacts on the classpath. They are probably already there, but I'll check the module's dependencies.

A test should inflate the bottom sheet with a valid layout and assert that the binding is created and every named view is non-null. With a layout missing one id, it should assert that the failure names that id. For the scope, a view-model test should check that starting the members load emits Idle first and then the fetched result. It should also check that clearing the view model cancels an in-flight fetch, which pins down that the viewModelScope lifetime is the one being used.